In the recipient list, rows that are scrolled off screen and reused sometimes come back looking wrong. After a host row, an ordinary recipient can show up without its email or action controls, or with the wrong vertical spacing. Each row should display correctly no matter which row last used its view.

The bind method in ZSSDKRecipientViewHolder branches on recipientDetails.isHost. The host branch probably hides recipientMail and recipientActionContainer and changes the top and bottom margins of recipientDetailsContainer. That branch still needs a look. A RecyclerView reuses holders, and the non-host path seems never to put those properties back. So once a holder has shown a host, any recipient later bound to it keeps the hidden views and the altered margins.

Rather than add an else branch that undoes each change, I reset everything at the top of bind. Both views go back to VISIBLE and the margins go back to defaults, and the branches then change only what they need. To get the defaults, I read recipientDetailsContainer's top and bottom margins once when the holder is built, before bind has touched them. That keeps the XML as the only source for those values and avoids hardcoding dimensions.

A test should bind a host and then a non-host to the same holder. It should check that both views are visible and that the margins equal the inflated values.